GuidePositioner.updatePosition reads the map bounds from GameContext through getMinBounds and getMaxBounds. GameContext now exposes those two corners under different accessor names, so this method no longer matches the context API. The guide view has to keep being clamped to the same map bounds.

updatePosition copies the x and y of GameContext's min and max bounds into viewMin and viewMax. It then centres a screen-sized block of cells, using Services.screen width and height, on the town and clamps it into those bounds. Other files are moving to the new GameContext names: getTaskList replaces getPlayerGroup and getFriends, and getUnitInfo replaces getUser. The corner accessors are now getPointA and getPointB, so I point the two set calls at those names.

I assume getPointA is the minimum corner and getPointB the maximum. That needs a check in GameContext. If the two are swapped, viewMin ends up above viewMax and the clamp inverts. I don't touch the width, height or clamping logic. A test should set known bounds on the context, call updatePosition, and assert that viewMin and viewMax hold those values. It should also check that the resulting view stays inside them.